The WeChat payment result screen crashes when a payment result comes back and no callback has been registered to receive it. The screen should still show the payment status message in that case, and it should simply skip notifying a listener that isn't there.

In onResp, WXPayEntryActivity sorts resp.errCode into three cases: 0 for success, -2 for cancel, and anything else. Each branch sets msg and calls weChatCallback.back with the raw errCode and a message, and after that tvMsg.setText(msg) runs. weChatCallback is probably a static field set by whoever starts the payment. If the activity is started without it being set, for example after the process was recreated or when the pay flow was started from elsewhere, the back call throws a NullPointerException. The message is then never shown.

I'll put a null check around each of the three back calls and leave the branch logic, the messages and the forwarded status as they are. One early return would skip setText, so it doesn't fit here. A test should confirm that each errCode case still updates tvMsg when the callback is null, and that a registered callback still receives the same codes and strings.